Several editor menu jobs misbehave. Select All selects only the embellishments, and Select All Embellishments selects everything except theme elements, so the two are reversed. The grid size, Show Grid and Snap to Grid choices saved in Preferences are ignored at startup. Toggling Snap to Grid from the menu neither changes the nudge steps nor keeps the menu item's check mark in step. Loading pages through the busy/progress path misbehaves because the worker gets started twice. Save, close and open should do nothing while a load is running. Album menus should still be enabled only while an album is open.

In the constructor, MainWindow reads only "UseCache" from Preferences2. The grid keys that the Preferences dialog writes ("GridSize", "ShowGrid", "SnapToGrid") are never applied, so the canvas starts with whatever defaults PageCanvas has. I'll read each key right after the cache setting, when it is present, and push it into the static fields: gridSize through Integer.parseInt, gridVisible, and both snapEnabled and snapToGrid. If a key is missing, the PageCanvas default stays. A malformed GridSize string would throw from parseInt, so I should check how the dialog writes that key before relying on it.

There are two snap flags. The menu handler for Item_SnapToGrid sets only PageCanvas.snapEnabled. The check mark, though, reflects PageCanvas.snapToGrid (MainFrame builds it that way), and the nudge steps read snapToGrid too. So the menu toggle currently changes nothing the user can see or feel. Merging the two flags would mean touching every reader, which is a larger change. For now I'll set both from snapToGridRadio.isSelected() in the handler, and both from the stored "SnapToGrid" value at startup.

The select commands are crossed because of what the PageCanvas methods actually do: selectEmbellishments selects every object except theme elements, and selectAll selects only the embellishments. Renaming those methods would ripple into other callers. The smaller fix is to have Item_SelectAll call selectEmbellishments and Item_SelectAllEmbellishments call selectAll, with a comment at each call so nobody "fixes" it back.

runTask currently calls worker.start() itself. Its caller in PageTable also calls task.start() right afterwards, so the same Thread gets started twice, which Java rejects with IllegalThreadStateException. I'll leave starting to the caller and have runTask only mark the window busy and show the loading pane. I'll update the doc comment to match, including that a null worker ends the busy state. The other callers of runTask probably need a look, because any that relied on runTask to start their worker would now never run it.

isLoaded currently means "an album is open". The actions that must refuse to save, close or open while a load runs call it, so I'll make it return busy and reword its comment to match. validateState still needs the old meaning to enable the view, insert and help menus, so it will compute project != null && project.project != null inline. Any other caller of isLoaded should probably be checked for which meaning it wants.

Tests should pin down several things. The grid and snap menu items should flip PageCanvas.gridVisible and snapToGrid. Rendering a blank page with the grid shown should put the grid gray (0x808080) at pixel (gridSize, 5), and that color should be gone once the grid is hidden. Each select item should select its intended set. And a page load should start its worker exactly once.